In the Linear Progress Indicator demo, the determinate card lays out wrongly: the "Increment Progress" button and the progress label fight over the same position, so they can overlap or land in the wrong place. The button and label should each sit where intended, with the rest of the demo visible.

The ConstraintLayout block in this card creates only two references, indicator and label. The button, though, is placed with constrainAs(label). Its top links to indicator.bottom with a 12.dp margin, its end to parent.end and its bottom to parent.bottom. The text label probably also uses constrainAs(label). If so, two composables share one reference, and one set of constraints overrides the other, so the layout is wrong. The fix is to give the button its own reference: create a third ref, button, from createRefs() and constrain the button against it. The button keeps the same links. Anything else that should be placed relative to the button, and not the label, still needs a look.

For the test, ComponentDemosTest's progress test currently checks the indeterminate indicator only for existence in the tree. I will tighten that to assertIsDisplayed, so the test fails if layout problems in the demo push content out of view. The rest of the test, which clicks "Increment Progress" and checks the determinate indicator's ProgressBarRangeInfo value, stays as it is.